VOD tiles give no hint of when an item stops being available, so viewers find out only when it has already gone. Tiles for VOD items with an upcoming expiry should show "Expires <date>" in the badge. Items with no expiry, or already expired, should show nothing.

BadgeBinder already fills in badges from ContentData. Nothing in it, though, reads the expiry on data.vodData. The fix is a static helper beside the other @JvmStatic binders, so Java callers can use it. It reads vodData?.expires as epoch seconds, with a missing value treated as 0. It returns early when the value is 0 or less, or earlier than TimeUtils.serverTimeSeconds(). Otherwise it formats the date with TimeFormatter.formatShortDate and puts it into the existing R.string.expiration_date_text through its {EXPIRATION_DATE} placeholder. I use server time rather than the device clock so a wrong local clock doesn't hide or show the badge. I reuse the scheduled text slot's view as a TextView rather than adding a new badge component.

One edge case is that the early return never hides the view. A recycled badge that showed an expiry earlier probably keeps stale text, and the caller's reset path needs a look. The callers that should invoke this still need wiring up. A test should cover: no vodData, zero expiry, a past expiry, and a future expiry with the formatted text and visibility set to VISIBLE.